The feed screen's helper classes need to push shared state into the home-level view model: the pager offset around the type-4 tab, whether the top navigation shows, a request to reset scroll, and follow-refresh signals. MainCommonViewModel has no holders for these, so that wiring has nowhere to go.

MainCommonViewModel today exposes refreshTab, feedRefresh and exploreRefresh as MutableLiveData, plus switchTab. FeedFragment's collaborators now reach it through a homeViewModel property. TabPageChangeListener writes pageOffset, a Float that is 1f on tablets and away from the type-4 page and falls toward 0 as that page fills the pager. It and LoginObserver set navigationVisible to true. TabsHeaderObserver sets resetScroll to true when the already-selected tab is tapped. None of these fields exist here yet. I add them as plain MutableLiveData, in the same style as the existing refresh fields. I also add followRefresh, typed with FollowRefresh from app.follow.model, which needs a new import. The other fields are simple signals that already match the existing pattern, so I keep them simple. I avoid a single combined state object here.

There is a new DetailShareViewModel that also holds a navigation-visibility flag. I still need to check which of the two flags the top bar actually observes, so the two don't drift apart. The observers of pageOffset and resetScroll, probably in the main activity or the home fragment, still need a look too. A test should check two things. First, pageOffset gets 1f on a tablet, positionOffset when position equals the type-4 index, and 1 minus positionOffset one page before it. Second, a login change sets navigationVisible to true whatever LoginInfo it carries.